The player screen's item loader still uses the old data-access calls. These are the bookmark and page DAO getters, the play-record lookup, the appContext reference, and the episode's shownotes field. The database layer now exposes episode extras and descriptions instead. The loader should build its PlayerItem against the current data model so the player screen keeps showing episode details.

Today the loader in PlayerViewModel fetches the episode through getBookmarkDao().getEpisode and the play record through getPlayRecord. It then fetches the podcast from getPageDao() and formats episode.shownotes with appContext. The player service now works with an EpisodeExtra entity, which suggests the per-episode playback state is now called an "extra". I'm switching to the bookmarkDao and pageDao properties, reading getEpisodeExtra, and formatting episode.description with context. I still need to confirm that AppViewModel exposes those properties and context, and that the episode entity really has description. The duration fallback stays as it is, and so does the playPosition default of 0.

Keeping the !! on episode and podcast is deliberate. The comment says a missing episode or podcast throws here, so no item is posted. A missing extra is normal and falls back through the nullable path. A test should cover three cases. An episode with an extra takes its duration and position from the extra. One without an extra uses episode.duration and position 0. A missing episode posts nothing.